When the gift grid on a post is recreated, for example after a rotation or a process restore, it loses track of being the post grid and falls back to chat behaviour. Tapping give on a gift then no longer posts the send-gift event. A recreated grid should keep behaving as the type it was created with.

GiftListFragment takes its type through a constructor, 0 for the chat screen and 1 for a post. When the framework recreates the fragment it goes through the no-argument constructor, which sets type to 0. The existing comment already notes that type is not stored in the arguments. So a post grid that is restored comes back as a chat grid. Whatever depends on type, probably the give handler that posts the send-gift event, then takes the wrong path.

I could put type into the arguments bundle. But callers build the arguments themselves, as the test does when it sets "gift" after calling new GiftListFragment(1), and they could overwrite it. Saving type in onSaveInstanceState and reading it back in onCreate keeps the fix inside the fragment. When savedInstanceState is null, type stays as the constructor set it. The constructor comment needs rewording to match. A test should add a type-1 fragment, recreate the host activity, tap a cell and its give button, and check that exactly one send-gift event arrives.